The dialog test suite keeps its own hand-rolled polling loops in several places. GuiUtilsTest has a private waitShowing helper, and other tests spin on the icon or close windows by hand. Many assertions also pin incidental details such as exact sizes, titles, pixel colours and formatting strings. These make the tests brittle and repetitive. I want the tests to wait through the shared driver and to keep only the assertions that matter, so they stay stable across skins, platforms and timing.

Right now GuiUtilsTest waits for its frame with a private waitShowing method. It polls onEdt(frame::isShowing) every 20 ms until a 10-second deadline passes. When the deadline runs out it returns quietly, so the test goes on against a frame that may not be showing and fails somewhere later with a confusing message. DialogDriver already offers until, and the other tests are moving to it. I'll call until(() -> onEdt(frame::isShowing)) and delete waitShowing. That leaves one waiting policy for the whole suite, and a timeout probably turns into a clear failure rather than silent progress. I still need to check how until reports a timeout.

createSkinDialogIsOwnedByTheParentsWindow exists to check ownership. It currently also asserts the title, modality and exact size of the dialog, and it builds a third ownerless dialog only to read its title. Those checks depend on how SkinDialog handles layout and titles, not on how GuiUtils.createSkinDialog picks an owner. I'll keep the two assertSame owner checks: dialog-in-dialog resolves to the outer dialog, and a frame parent resolves to the frame. I'll drop the rest, including the ownerless dialog and its dispose call.

The same idea runs through the sibling tests. I'll remove pixel-mark probing and exact panel sizes, remove formatted strings like "1.5 KB" or the filter label, and swap hand loops for until and closeAll. The test here should still pin down that a component placed over a hidden panel lands at the expected spot relative to the frame's location on screen. It should also pin down that the owner is correct in both cases. Every dialog the test makes must still be disposed on the EDT so no windows leak into later tests.